The no-rating feedback screen declares its FeedbackEvents and FeedbackNoRatingViewModel as lateinit properties, but nothing ever assigns them. Opening the screen probably crashes with an uninitialized property error as soon as the view model is touched in onViewCreated. The screen also reads and writes the rating through setRating/getRating calls that no longer fit the view model's property-style API. The screen should open, seed the stars from the navigation argument, and carry the chosen rating forward to the full rating screen without crashing.

Right now LearningFeedbackNoRatingFragment declares feedbackEvents and viewModel as public lateinit properties, and nothing assigns them. onViewCreated calls viewModel.setRating(args.rating) straight away, then setSelected reads the rating back and writes it again. The submit listener passes viewModel.getRating() to handleRatingFragNavigation. Any touch of an unassigned lateinit throws. The sibling fragments have the same gap: FreeTrialFeedbackFragment's doc comment says both lateinits must be set before onViewCreated.

The simplest fix that matches the rest of the module is to mark both fields @Inject and import javax.inject.Inject. The DI setup then fills them before onViewCreated runs. I'm doing the same in FreeTrialFeedbackFragment and CompeteFindMatchFragment. The other option, resolving the view model by hand with a provider or delegate, would differ from how these fragments are meant to be wired, so I'm not doing that. I still need to check that the fragment is actually hooked into injection, because a bare @Inject does nothing on its own. I also need to check that FeedbackNoRatingViewModel and FeedbackEvents can be provided.

The view model's rating now reads as a property, so the calls become viewModel.rating reads and assignments. Behaviour should not change. A zero rating still leaves every star unselected and the title unchanged. A rating of 3 still fills the first three stars. A test should open the fragment with a few rating args, including 0 and 5, and check three things: no crash, the expected stars are filled, and submitting passes that same rating to navigation.